On the order details screen, the view model never learns when the route map image has finished loading or has failed. Anything that depends on that outcome cannot react. The screen should report the end of the map load, with its success or failure, both when the image loads or fails and when fetching the waypoints URL fails.

In OrderDetailsFragment, the Glide RequestListener for the map image in the WAY_POINTS_URL branch has onLoadFailed and onResourceReady both set to return false and do nothing else. The image lands in mapImageView, but the view model is never told the load is over. On the view-model side, when the waypoints URL request errors, the handler only prints the stack trace. So nothing downstream can tell that the map phase ended, whether it worked or not.

I'll have each listener callback call viewModel.mapLoadEnded, passing true from onResourceReady and false from onLoadFailed. Both still return false so Glide keeps its default handling and sets the drawable or the error placeholder itself. The URL error path needs the same report with false. Otherwise a failed route fetch leaves the map load pending forever. mapLoadEnded itself lives in OrderDetailsViewModel; I still need to check what it does with the flag. A test should open a finished ride's details and wait until the map view becomes visible.